Screens that use the camera preview have no simple way to take a picture and be told the result, or to hear about focus events. They should be able to register one listener and receive the captured bytes, or a clear failure signal, after a capture.

Today CameraSurfacePreview offers a takePicture that takes a TakePictureListener with onSuccess and onFailed. Each caller has to build that listener inline. The other screens probably expect a preview that reports through a single registered status listener: the picture taken, auto-focus results and touch focus. The activity code is also being moved to the TakePictureListener naming, so both styles should keep working. I'll add a nested OnCameraStatusListener interface with onCameraStopped(byte[]), onAutoFocus(boolean) and onTouchFocus(Camera), plus a setter for it.

The new no-argument takePicture delegates to the existing overload instead of copying the capture logic. It turns success into onCameraStopped(data) and failure into onCameraStopped(null), so a screen has one place to handle both. Each callback checks for a null listener, because a screen might never register one. I still need to check whether anything in the preview calls onAutoFocus or onTouchFocus yet. A test should pin down that a failed capture delivers null and a successful one delivers the bytes unchanged.